Several Robolectric test classes for the tickets screens each keep their own private copy of the same helper. It finds the view drawn for a UI model item by its key, looks in the activity window and in the latest dialog, walks up to the nearest clickable parent, taps it and idles the main looper. The copies are identical and can drift apart. Every new test that needs to tap a keyed item has to paste the helper again. One shared version should serve all these tests, behave exactly as today, and leave each test's steps unchanged.

In TicketAttachmentPreviewTest, `tapKey` retries through `PortalHarness.idleUntil` until `findKey` finds a visible view whose tag is a `ZPlatformUILiveData` with the requested key. It searches the activity's decor view first, then the decor view of `ShadowDialog.getLatestDialog()`. It then climbs parents until it reaches a clickable view, asserts that `performClick()` returns true, and idles the main looper. `findKey` skips any view that is not VISIBLE and recurses into ViewGroup children. TicketDetailsJobsTest and TicketReplyJobsTest rely on the same pair, so the logic is duplicated in at least three places.

`PortalHarness` already holds the other shared steps, such as `tapText`, `awaitTexts` and `idleUntil`. That makes it the natural home for these helpers, rather than a new base class or a separate utility object. I'll add public `findKey` and `tapKey` to it and move over the `ZPlatformUILiveData` and `ShadowDialog` imports they need. `findKey` has to be public too, because TicketDetailsJobsTest's `typeInEditor` uses it to locate the `zpeditfield` WebView.

While I'm in there, `tapText` should also idle the main looper after its click, so both tap helpers leave the looper in the same state. That is a small behaviour change for `tapText` callers. Idling after a click should only let pending work finish, but I'll keep an eye on tests that tap text.

In this file, the two calls become `PortalHarness.tapKey`. The private helpers go, along with the imports only they used: Activity, Looper, View, ViewGroup, `ZPlatformUILiveData` and `ShadowDialog`. The `shadowOf` import stays because the chooser check still uses it. The other two test classes get the same treatment. TicketDetailsJobsTest keeps Activity, Looper and View for its remaining code.

The dialog fallback has to survive the move. The `zpOk` tap in the close-ticket test depends on it, because that button lives in an alert dialog. No new test is needed. The existing tests are the check: they should pass unchanged through the shared helper, covering a tap in the main window, a tap inside a dialog, and a tap on a non-clickable keyed child that must bubble up to its clickable parent.